When no player is near, the Rakshasa spawn procedure discards the entity, but the rest of the procedure keeps running on it: the downward scan, the player check around the scanned height, and probably a move and a world-flag update. Once discarded, the entity should receive no further handling.

Right now, in the branch where no player is within the 12-block box, the procedure calls m_146870_ when rakshasa_active is set and the world is not client-side. The existing comment says it outright: that call does not end the method. The scan from 310 downward still runs. So does the second check, which uses a 100 box around scan_y. Whatever follows, likely a teleport and a flag write, then acts on an entity that is already gone. The same thing happens after the second discard. The fix is to put an immediate return after each discard. Wrapping the rest in else branches would also work, but it would nest the scan deeper with no gain.

Edge cases are few. When rakshasa_active is false, or the world is client-side, the code falls through exactly as before. The outdated comment should go. A test should confirm that after either discard, no move happens and no variable changes. It should also confirm that the normal path still reaches the air check at scan_y + 1.